The ad-analytics fragments that extend BaseBindingFragment2 still compile against the old base class location and its old hook names. Those hook names differ from fragment to fragment (setupViews, setupContent, setupViewModel, styleLayout, setupListeners, setupFilter, loadData). Now that the base class lives in a shared package with one set of lifecycle hooks, DrataNoOverviewFragment has to build against it again, with its behaviour unchanged.

DrataNoOverviewFragment imports BaseBindingFragment2 from com.garrotec.app.base and overrides setupViews, styleLayout and loadData. The base class now comes from app.base, and its sibling fragments (AdStorePerformanceFragment, MultiRefundReportFragment, AdAiTargetDetailCampaignFragment) are moving to initView, initData and refresh. Each used to have its own idiosyncratic names for the first two hooks, but all used loadData. So this fragment has to follow or it will not compile. I map setupViews to initView, since it creates the view model and wires up views. styleLayout, which hides viewRelateOrder and sets its text and click handler, becomes initData. loadData becomes refresh. I keep every method body as it is. The view model still comes from NewInstanceFactory, the early return on !isAdded stays, and the more-charts entry stays hidden.

AdStorePerformanceFragment calls this fragment's loadData from its tab-selection logic, and it switches to refresh in the same step. Any other caller of loadData on this class probably needs updating too, and I still need to search for them. The comment in initView still says "setupViews call", so it now names a method that no longer exists. A test should check that the overview fragment loads data through the renamed refresh hook the first time its tab is selected.